Icons that download successfully are never marked ready. After a fresh download, or a re-download following a leftover temp file, the readiness check never reports the icon as finished. Those icons are never added to the ready list and never get used. Finished downloads should be recognised as ready.

In IconManager, when fileState is 0 or a temp file is left over, I start a DownloadTask that writes to tempFileName in iconDir. Then I ask FileUtils.getFileState(tempFileName) and add fileName to readyNames only if the state is 2. I am passing the temp name where getFileState expects the final name. That makes the check look at the in-progress artifact rather than the finished icon, so state 2 is probably never returned. The fix is to query getFileState(fileName) in both branches, the same name that goes into readyNames. I'd rather not redefine what state 2 means for temp names. That would muddle the helper's contract.

The same work hardens FileUtils. Names without a dot no longer crash when the head and tail are split. The temp name is stripped of its extension once, before the loop, not on every pass. A test should download an icon and assert that fileName lands in readyNames, for both the fresh-download case and the leftover-temp case.